The shared base screen that every main activity extends does not build against the real AndroidX, Material Components and BlurView libraries. It calls the action bar, the night-mode setting, the bottom navigation and the blur setup through short, cryptic names that do not match those libraries' public APIs, and its bottom-navigation callback has the same problem. Until this class uses the documented API names, no screen that inherits from it compiles. Its behaviour should stay exactly as it is today: same night-mode mapping, same blur settings, same header and navigation handling.

Right now the base activity imports d.b.k.a0 and f.d.b.c.e0.n_2, implements BottomNavigationView.c_2, and overrides a method named i(MenuItem). It installs the toolbar with f0, reaches the action bar through V() and calls r and w on it. It switches night mode with a0.L, and builds the blur with a chain of one-letter calls ending in a h.a.a.j_2 instance. I can't tell what several of these names refer to. None of them match the public APIs of appcompat, Material or BlurView, so the class won't compile against those libraries, and neither will any subclass.

The fix is to give every call its documented name while keeping the arguments and control flow the same. f0 becomes setSupportActionBar. V() becomes getSupportActionBar(), with r mapping to setDisplayHomeAsUpEnabled and w to setTitle. a0.L becomes AppCompatDelegate.setDefaultNightMode, and I keep the literal values -1, 1 and 2 so the preference mapping doesn't move. The listener interface becomes BottomNavigationView.OnNavigationItemSelectedListener, and its callback becomes onNavigationItemSelected. The local variable in selectNavigationItem becomes NavigationBarView, which the bottom navigation field probably extends. The blur chain becomes setupWith, setFrameClearDrawable, setBlurAlgorithm with a RenderScriptBlur, setBlurRadius(15.0f), setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(false). Every value stays the same.

I could move to the newer NavigationBarView.OnItemSelectedListener and setOnItemSelectedListener, since the navigation-item listener API is deprecated. I won't, because onCreate already calls setOnNavigationItemSelectedListener(this). Matching that existing call keeps this a pure naming fix, and behaviour can't drift. For the same reason I'm not swapping the night-mode literals for named constants, not reordering the onCreate sequence, and not touching the comment that says setupBlurView must run after the findViewById calls.

setHeaderMode needs care. The condition reads "getSupportActionBar() == null || mode.equals("")", and that branch still dereferences the action bar. If the action bar is null, that's a crash today and it stays one after the rename. I'm keeping this strictly mechanical, but I'll flag that branch for a separate fix so it isn't mistaken for intended behaviour. The " " mode still shows the back text, wires onBackClicked and turns off home-as-up. selectNavigationItem still throws if the id isn't in the menu, as its comment warns.

Other code has to change in step. The detail, bookmarks, info and chips screens all set up their toolbars with the same cryptic action-bar calls and need the same mapping. That means setDisplayShowHomeEnabled, setHomeAsUpIndicator and a string-resource setTitle. The detail screen also needs getSupportFragmentManager in place of M(), and the chips screen needs AppCompatActivity as its superclass. The base fragment calls getBaseActivity().V() in applyHomeAsUp, and its lifecycle overrides use the same kind of names. Imports of the base activity should also be checked for the right package.

For tests, the first check is that the module compiles. After that, a Robolectric test should pin the night-mode mapping: stored 0, 1 and 2 lead to default night modes -1, 1 and 2, and any other value leaves the mode alone. A second test should select a bottom navigation item and check that the item is emitted through EventSubjects and that an intent for MainActivity with the clear-top and single-top flags is started. A third should call setHeaderMode with an empty string, a title and a single space, and check the logo, title, back-text visibility and home-as-up state for each.